Android Studio flags explicit casts on `findViewById` calls as redundant across the app. The Notification fragment has a cluster of them: the views set up in `onCreateView`, and the row views filled in by both list adapters. TeacherDashboard, ImageActivity, Tab_5_Activity, Announcements and other screens have the same pattern. These warnings clutter the inspection results, hide warnings that matter, and make view lookup code noisier to read. I'd like these lookups cleaned up so the warnings go away. Every screen should keep exactly the same runtime behaviour, including which views get wired up and how rows render.

In `onCreateView`, Notification finds its views and assigns each one to a typed field: `list`, `progressBarshow1`, `layoutBirthday`, `txtStudentDetails`, the two session text views, `layoutChangeSession`, `layoutPending`, `txtPendingFeesdate`, `txtAmount` and `imgStudent`. Every call wraps `findViewById` in an explicit cast such as `(ListView)` or `(TextView)`. The two adapter `getView` implementations do the same for `imageView4`, `txtHeading`, `txtDate` and `txtDescription` on the inflated `itemView`. The IDE reports each of those casts as redundant.

They are redundant because `findViewById` on both `View` and the activity is probably declared generically, returning `T extends View`. That is likely true given the SDK and support libraries the project builds against, and the inspection firing at all points the same way. Java infers `T` from the assignment target. A field declared as `ListView`, or a local declared as `TextView`, therefore already pins the type. The cast adds nothing. It is left over from when the method returned a plain `View`.

My approach is mechanical. I drop the parenthesised cast on every lookup whose result is assigned straight to a variable or field of the desired type, and I touch nothing else. I considered moving to view binding or an injection library, which would remove the lookups entirely. That is a much larger change, though. It touches layouts and build configuration and would mix a refactor into what should be a warning cleanup. Suppressing the inspection would hide the noise but leave the clutter. Removing the casts is the smallest change that fixes what's reported.

The case to watch is a lookup whose result is used without an assignment target: passed to a method or chained, like calling `setText` directly on the lookup. There inference falls back to `View` and the code would stop compiling without the cast. In this fragment every lookup is an assignment to an explicitly typed local or field, so the target type is always there. One thing still needs a look: whether any field is declared as a plain `View` while code elsewhere relies on the narrower type. Runtime behaviour should not change. The compiler still inserts a checked cast where the erased result is assigned, so a layout mismatch would still fail at the same point it would have before.

The same pattern appears in TeacherDashboard, ImageActivity, Tab_5_Activity and Announcements, along with other screens. I'll apply the identical treatment there so the warning is cleared project-wide rather than in one file. In Tab_5_Activity, one call, `(AppController) getActivity().getApplicationContext()`, is a genuine narrowing from `Context` and is not a `findViewById` lookup, so it stays. I'll watch for similar non-lookup casts elsewhere and leave them alone.

Because nothing about behaviour is meant to change, the main check is that the project compiles and the redundant-cast inspection no longer reports these lookups. Beyond that, a smoke test should open the notification screen and confirm the birthday, pending-fee and change-session sections still bind. It should also confirm the notification list rows still show heading, date, description and icon. Equivalent checks on the dashboard, gallery, recent-updates tab and announcements screens would catch any inference surprise in the other touched files.